When a user grants the storage or phone-state permission that the ad loading asked for, only the open-screen ad loads again and the banner stays empty until some later reload. After a permission grant, the banner should load too, so it appears right away and not only after a later trigger.

Right now onRequestPermissionsResult checks two request codes, 8453 for WRITE_EXTERNAL_STORAGE and 8461 for READ_PHONE_STATE. The comment says they match the codes passed to requestPermission in the two load methods. If the permission is now held, only loadOpenScreenAd is called. So if the banner path is the one that asked for the permission, nothing retries it after the grant, and the banner stays blank. The fix is to call loadBannerAd next to loadOpenScreenAd in both branches, and to reword the comment so both ads are said to reload and then ask for the next missing permission. This keeps the existing chain: whichever load runs first asks for the next permission.

One thing to watch: both loads may now ask for the same missing permission at about the same time. I need to check how the load methods handle a permission request that is already in flight. A test should grant each permission in turn and confirm both ads load.